When audio is already loaded, calling play again does nothing. The old player is released but no new one is set up, so the new clip never prepares and the caller is never notified. Every play call should replace any previous playback with a freshly prepared one. Prepared, completion and error notifications should also reach the callbacks under their current method names.

Right now play() releases and nulls an existing player, and only creates a new MediaPlayer in the else branch. All the setup sits inside "if (player != null)". So on any call after the first, the whole block is skipped. The listener field is reassigned, but the caller gets no prepared or error signal and nothing can be started. The fix is to create the MediaPlayer unconditionally after the release branch, so the first and later calls follow the same path. I considered restructuring with an early return or a reset() on the old instance. A fresh instance is simpler, and it matches the existing release-then-null logic. I'll leave the null guard in place; it's harmless. This also covers the case where an earlier setup failed and, per the comment, left a player that was never released. The next play releases it and starts clean.

At the same time, the callback invocations need to match the callback interfaces, whose method names probably changed elsewhere. The prepared notification becomes listener.onReset(), the completion notification becomes finishedListener.onStart(), and each setup failure (IllegalArgument, Security, IllegalState, IO) calls listener.onStop(). The javadoc must say onReset. I still need to check every Callback implementer against these names. Tests should pin down three things. A second play() reaches the prepared callback. Each failure path calls onStop. Completion releases the player and then notifies the finished listener.